After a database version bump, the download-video table is dropped and never recreated, so later reads and writes fail. Saved downloads also lose their download state when stored. The table should survive upgrades in usable form, and saved records should keep their state.

Right now onUpgrade runs a DROP TABLE IF EXISTS on Constant.DOWNVIDEO and stops there. Its own doc comment admits the table stays absent until something recreates it. Since SQLiteOpenHelper only calls onCreate for a fresh database, any user who upgrades ends up with no table, and every later query or insert against DOWNVIDEO probably throws. The simplest fix the class already points to is to call onCreate(db) right after the drop. That resets the table to the current schema. Existing download rows are lost on upgrade, but that was already true. I'm not writing a column-by-column migration because the drop-and-recreate policy already exists and onCreate holds the schema.

The insert path fills a ContentValues with the file sizes and progress but never sets Constant.DOWNSTATE. That leaves the column at its default, so a reloaded download has lost whether it was paused, finished, and so on. I'm adding download.getDownState() to the values. I still need to check that onCreate actually declares the DOWNSTATE column, because otherwise the insert fails. A test should open a database created at an older version and confirm the table exists after the upgrade. It should also insert a download and read back the same down state.